In the message list screen, the cancel button on the delete confirmation dialog and the cancel action on the "删除中" progress dialog are wired to the wrong behaviours. Pressing "取消" in the confirmation should simply close it. Cancelling the progress dialog should stop the delete that is running.

Right now the "取消" button in the confirmation dialog is wired to CancelTaskListener. At that point no delete task has started, so cancelling a task is the wrong action. All the user wants is for the dialog to close. The MyProgress dialog shown in showDeleteProgress gets a ProgressCancelListener. Judging by the names, the listeners have been paired the wrong way round. Cancelling while "删除中" is on screen is the moment a running delete needs to be aborted.

I plan to give the confirmation's negative button a listener that only dismisses it, which I'll call DismissListener, and move CancelTaskListener onto the progress dialog. DismissListener probably has to be created, or renamed from ProgressCancelListener, in its own file. I still need to check what each listener does with the activity reference. Tests should pin down two things. Pressing "取消" in the confirmation should close it and start no delete. Cancelling the progress dialog should stop the delete task that is in flight.